In Ticket.markNumber, the loop variable is named ticketBoxDTO, even though it holds a TicketCell from cells. The name misleads readers of the marking logic. It should be renamed to match what it holds, and behaviour must not change at all.

markNumber walks cells by index. It compares each TicketCell's value string to the number as a string and sets marked on every match. Along the way it prints debug lines. The local is called ticketBoxDTO, which looks like a leftover from some earlier DTO naming, and it makes the method read as if it worked on a different type. I'm renaming it to cell because that is exactly what cells.get(i) returns.

I'm keeping the scope narrow on purpose. The printed messages still say "ticketBoxDTO.ticketNumber" and "MACHED", and I'm not changing that text, because something might be reading that output. Tidying the messages is a separate decision. I'm also leaving the string comparison and the mark-every-match behaviour alone. The rename is local, so no other code is affected. Existing tests should keep passing: the right cells end up marked and the console output is identical.